When loading a user's chat history, some failures never reach the screen. An IOException, or a response that falls outside the handled branches, is recorded but the listener is never told. The UI can then wait forever. Every failure should end with the usual localized "try again" error.

UserChatHistoryApiCall handles the chat history response inside a try block. The generic Exception catch already records to Crashlytics and calls listener.onChatHistoryResponseError with R.string.places_try_again. The IOException catch only records the exception and returns quietly. In the nested response check, the inner branch reports the same error, but the outer condition has no else branch, so a response that fails that check just drops through. In both paths the caller never hears back and probably keeps showing a loading state.

The fix is to report the same localized retry error in both gaps: add an else to the outer check, and add the listener call to the IOException catch next to the Crashlytics record. I'll keep the same string so the user sees one message. A test should give a failing response and a thrown IOException, and check that onChatHistoryResponseError fires exactly once with the retry text in each case.